MutualTipsManager doesn't compile. It imports BannerDispatcher, BannerItem, BannerCallback and DensityUtils from packages that no longer supply them, and overrides isActive(), which the dispatcher base doesn't declare. MicLikeTipsJob also expects a shorter factory name for the like-mic tip. Make it build and behave as before.

Right now MutualTipsManager extends BannerDispatcher and returns true from isActive(). It builds its tip through getLikeMicUserTips, which wraps the uid list in an anonymous BannerItem<Any> whose show takes a BannerCallback. None of those imports resolve any more. The base types live in com.welvevia.widget as AbstractTipsManager and AbstractTip. The callback is ActionCallback under hclibrary's binding package, and DensityUtils is in com.welvevia.utils. The sibling banner managers are being fixed the same way. I'll alias the new types back to the old local names on import, so the class body keeps compiling unchanged. I'll also switch the override to canShow(), which is the base's hook, still returning true.

MicLikeTipsJob calls a create(uidList) factory. Instead of renaming getLikeMicUserTips, which other callers probably still use, I'll add create as a thin delegate. Two things still need checking. AbstractTip has to still declare show(Context, ViewGroup, callback) so the override holds. SpHelper and PreferenceHelper, which this file also imports, probably still resolve. A compile is the main test. Beyond that, I'll assert that canShow() returns true and that create returns a tip built from the given uids.